Form question items read their key through an accessor called getExportDirectory, though what it returns is apparently the form's question rather than any directory. The name misleads anyone reading or extending the registration form code. Call sites should say plainly that the key comes from the question, with unchanged behaviour.

Today ElementQuestionItem calls getExportDirectory().getKey() in three places. loadValue uses it to guard and then read the stored value from parsedValuesFromCookie, and getKey2 returns it. The same accessor appears in RegistrationQuestionViewModel, KeyQuestionItem and the Kotlin FileUploadField, where it also supplies a placeholder. Those items are built from a Question, so the accessor probably just returns that question. The name is the only problem. I am going with the name getQuestion, which is inherited from ConditionalFormItem, rather than adding a second alias next to the old one. An alias would leave two names for one thing.

Every caller of the old name has to move at the same time, including doc comments that mention it. The rest of the project still needs a search for leftovers. Behaviour must not change. loadValue still leaves value null when the JSON is null or lacks the key, and it still uses one key for both the guard and the read. A test should pin down two things. Given JSON keyed by the question's key, loadValue sets value to that string and getKey2 returns the same key. Given null JSON or JSON without the key, value stays null.